In the checkout installment option, the bank-list link still appears when no banks are available. It keeps whatever text and click action it had before, which is stale or misleading. The link should only show when there are banks to list.

In setInstallmentInfo, checkoutInformation gets the per-installment price text. When hasBanks is true, I call connectClickableInfo and set up the link for the bank list. When hasBanks is false, nothing touches clickableInfo's text or listener, so it keeps its previous state. Then the method sets clickableInfo to VISIBLE no matter what. Because this view is probably reused across payment types, a user with no banks can see a leftover label and tap a listener meant for another option.

The smallest fix is to tie visibility to hasBanks: VISIBLE when true, GONE when false. GONE, not INVISIBLE, so the link takes up no space. I'll also update the comment so it says the link is hidden rather than shown. Clearing the stale text and listener would also work, but hiding the link already stops the user from seeing or tapping it. checkoutInformation stays visible in both cases. A test should call the method with hasBanks false after an earlier true call and check that clickableInfo is GONE, and check that it is VISIBLE when hasBanks is true.